The paged-list screens (the ranking screen, invoices, donations, applications, addresses, notices, logistics, hot goods and others) each copy their adapter property into a local variable in `onSuccess` just to call `setNewData` on it once. There is a comment claiming the local is "the adapter attached to the list", which adds nothing. Remove this indirection so the success handlers read directly and consistently, with no change in behavior.

In RankingActivity, both success callbacks take a local alias of the adapter. The daily/total list copies `mAdapter` and the month list copies `monthAdapter`. Each alias is used exactly once, in `setNewData` after the list is cleared or appended. The comment above each alias suggests it matters which adapter receives the data. But the alias is read from the property inside the same callback, so it is always the same object the property holds at that moment. Calling `mAdapter.setNewData(baseList)` and `monthAdapter.setNewData(monthList)` directly is equivalent. It also removes a misleading hint that a different adapter could be involved. The empty-view rule (`showEmpty` only when the page counter is at most 1) and the clear/append logic stay as they are.

The same pattern repeats across many screens, so I change them all the same way. That includes HotGoodsFragment, where the property is `hotGoodsAdapter`. If an adapter property were a nullable `var`, the local would have been doing smart-cast work, so I should check each declaration. These probably are non-null `lateinit` or `val` properties, given the direct calls compile. No new test is needed. Existing behavior should hold: an empty first page shows the empty view, and an empty later page keeps the rows already shown.